On the family protection input screen, a user can type just a decimal point into a rate or amount field, for example income growth, monthly income, existing insurance, loan or the dependents' goal. That lone "." passes the empty-field check. The calculation then runs on input that is not a number. Such a field should be rejected with the same inline error an empty one gets, so the results screen never gets a value it cannot use.

In FamilyProtection_Input, the calculate handler checks fields one at a time in nested ifs. Each guard is `x == "" || x.length() == 0`. The `==` compares references, so in practice only the length test rejects anything. A decimal-input field holding just "." has length 1 and passes the guard. It then reaches parsing or the bundle, where Double.parseDouble would throw, or it gets carried on to the results fragment. The fields that accept decimals are incomegrowth, monthly_income, incomeforexpenses, existinginsurance, loan and dependentgoal. Each of these needs an extra `equals(".")` test inside its existing condition, so it shows its current message ("Please enter rate" or "Please enter amount"). I leave the spouse age check as it is.

A full try-parse or a regex would be stricter. Still, the narrow check matches how EMI_inputs and Retirement_inputs are being tightened at the same time. It keeps the nesting and the first-error-only behaviour, and it covers the one realistic bad input a numeric decimal keyboard allows. Strings like "1." or ".5" already parse, so they stay valid. A test should enter "." in each of these six fields in turn, with every earlier field valid. It should check that only that field gets its error and that no navigation to results happens. It should also check that ".5" is accepted.